Across the app's UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments then have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, and the comments can drift from the code. The goal is for every show/hide call in the bottom-sheet message dialog, and in the other fragments and observers, to read plainly as visible or gone. Runtime behaviour must stay exactly the same.

In MessageDialogFragment's setup path, the code first hides both `button` and `iconImage` by passing 8 to setVisibility. A comment explains that 8 is View.GONE and that both controls stay hidden unless re-shown. Further down, each control is re-shown by passing 0. The null-safe binding lookups around these calls are clumsy, but they work. The real problem is only that the integers are opaque. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Since these are the same constant values, nothing changes at runtime. The comment keeps its useful part, that both controls stay hidden unless re-shown below, and drops the part that decoded the number. I'm deliberately not restructuring the repeated `this.binding` lookups here. Mixing that refactor in would make a purely mechanical change harder to check.

`View` is already used as a type in this file, so it should already be imported here. The other touched files need a check, and those that never used `View` need an `android.view.View` import added. The same substitution applies wherever the pattern appears: the web view progress bar, the password error labels, the profile loading and favourites sections, the device memorize group and list/empty states, and the base fragment toolbar and banner. Any comments that only decoded the numbers can go. No new test is needed because behaviour is identical. At most, an existing UI test should still confirm that the button and icon begin gone and become visible when their content is present.